The bottom-sheet dialogs (brand pack, order change, save warning, order cancellation) show and close themselves through unclear calls named `h1` and `T0`. That makes their intent hard to read and maintain. They should use the standard, readable show and dismiss calls with the same behaviour.

Today `BrandPackDialog` closes itself by calling `T0()` after `sendResponse(8)` for the ok button and `sendResponse(7)` for the close button. Its `showDialog` opens it with `h1(parentFragmentManager, simpleName)`. The names are unclear, but the call sites show what they do: `h1` takes a fragment manager and a tag, and `T0` is called right after a result is sent. They are probably show and dismiss on the `BaseBottomSheetDialog`/`DialogFragment` hierarchy. I replace them with `show(...)` and `dismiss()` so the intent can be read directly, and I do the same in `OrderChangeDialog`, `SaveWarningDialog` and `OrderCancellationDialog`.

The order of calls stays as it is. The response or result is posted before dismissing, and in `SaveWarningDialog` dismiss still runs before `saveWarningAction`. I should still check that `T0` and `h1` really map to dismiss and show with the same semantics, for example that `T0` does not mean dismissAllowingStateLoss. I should also check whether other callers still use them. A test should confirm that each button still sends its code (7 or 8 here) and closes the dialog.